The login screen's code that reads and writes the "userlogin" shared preferences is needlessly verbose. Before every call, it copies each preference key into a throwaway local String ("username", "password", "reciptData", "hasPurchase", "md5"), and those locals are used exactly once. Some of them (pass, username, md5) also reuse or mirror the names of other variables, which makes the methods harder to follow. I want these spots tidied up so each preference access reads at a glance, with the same keys, the same values and the same stored data as now.

Right now, several methods in Login touch the "userlogin" SharedPreferences: the one that saves credentials, the one that fetches sender names, the one that saves the md5 after loading groups, and getOnlineGroup. Each does the same thing. It declares a local like `String username = "username";` and then passes it to putString or getString. The locals carry nothing beyond the literal, and they cause confusion. In the save method, `pass` holds the key "password". In the sender method, `username` and `userName` sit side by side, as do `password` and `pass`, where one is a key and the other a value. In getOnlineGroup, `md5` sits next to `md5Change` and the final `userName` and `pass`. A reader has to trace each local to see whether it is a key or a value.

I'll put the string literals directly into each putString, putBoolean and getString call and drop the locals. I thought about pulling the keys into shared static final constants. That is a larger step, though, and the same key strings are probably read elsewhere in the project, so aligning them would mean touching other files. For now I'll keep this to a local cleanup inside this one file. The key spellings must stay byte-for-byte the same, including the misspelled "reciptData", because existing installs already store data under those names and other readers probably rely on them. Defaults also stay as they are: null for username and password, "no" for md5. The rememberME handling, the commit call and the empty-string checks stay untouched.

Nothing outside these methods has to change. A test should log in once, then check that the preferences file holds username, password, an empty reciptData, hasPurchase set to false and the trimmed md5 under exactly those keys. It should also check that getOnlineGroup still reads "md5", falling back to "no" when it is absent.